The gallery screen code has misspelled and misleading names. The init method is called initCintrol, and the web-service callback names its integer argument errorCode although it carries a response code. I want these names corrected so the code reads correctly, with no change in behaviour.

In the gallery activity, onCreate calls a private method initCintrol that only finds the gridImages GridView. A comment there warns that this must run before getPhotoFromDb, because updateGrid sets the grid's adapter. The anonymous Webservicecallback overrides setResponse(Object, int) and names the int errorCode, but the body never reads it: it closes the dialog and passes response.toString() to manageResponse. Other activities take the same callback argument as a response code, for example comparing it to 1 to detect a JSON object. So errorCode misdescribes the value.

I rename the method to initControl and keep it in the same place in onCreate, so the ordering stays as it is. I rename the parameter to responseCode. Because the method is private and the parameter is local, nothing outside this class is affected. Behaviour stays the same, so the only check needed is that the project still compiles and the gallery still fills its grid.